The precondition helpers in ArgumentChecks build their exception messages through a private formatter, MessageFormatter2, even though the class already depends on Guava. This duplicates formatting logic that Guava maintains. Any quirks in it can make our messages differ from what Guava's own precondition checks produce for the same template and arguments. I want every message these helpers build, thrown or returned, to come from Guava's standard lenient `%s` formatting. That gives consistent output and handles null templates, surplus arguments and bad `toString()` calls in a known way. It also leaves one less formatter to maintain.

Today every helper in ArgumentChecks delegates message construction to MessageFormatter2.format. That covers the argument checks, the state checks, the requireNonNull variants and the badPositionIndex, badElementIndex and badPositionIndexes builders. The templates all use `%s` placeholders, for example "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". Most primitives are boxed explicitly with Integer.valueOf or Long.valueOf before being passed. So the formatter only ever needs to substitute `%s` in order, which is exactly the contract of Guava's Strings.lenientFormat.

The problem is ownership, not a single wrong message. We carry our own formatter for something Guava already provides and tests. Whatever MessageFormatter2 does with edge cases is ours to get right, and it can drift from Guava's Preconditions. Those edge cases include a null template, too few or too many arguments, or an argument whose toString throws. Switching to Strings.lenientFormat pins the behaviour to a documented one. Surplus arguments are appended in square brackets. Unmatched `%s` stay literal. A null template or argument prints as "null". A throwing toString is replaced by a placeholder rather than masking the original failure.

I could instead fix or harden MessageFormatter2 in place, but that keeps the duplication. I could also move these helpers onto Preconditions entirely. That would change which methods callers invoke and, in the badX builders, what gets returned rather than thrown. Replacing only the formatting call is the smallest move. Each method keeps its signature, its exception type and its boxing of primitives, and only the string-building step changes. The import of com.google.common.base.Strings goes next to the existing GwtCompatible import. That should be fine, since Strings is GWT-compatible too.

Edge cases to watch: badPositionIndex and badElementIndex still throw IllegalArgumentException("negative size: " + i2) when the index is non-negative and the size is negative. That message is built by concatenation, so it is unaffected. badPositionIndexes still falls back to badPositionIndex for out-of-range start or end. Only its "end index … start index" message passes through the new formatter. The bounds logic, with its i >= 0, i <= i3 and i2 < 0 || i2 > i3 comparisons, stays exactly as is. Callers passing a null errorMessageTemplate used to get whatever MessageFormatter2 produced. Now they get lenientFormat's "null"-based output, which is probably an improvement but is a visible change.

Other places probably still reference MessageFormatter2. Before deleting it I need to search the project for remaining callers and convert them the same way. If any caller depended on a non-`%s` placeholder style, or on some formatting MessageFormatter2 did beyond plain `%s` substitution, that has to be checked before the swap. It would silently stop being substituted.

Tests should pin the rendered text. For example, checkArgInts with "%s > %s" and two ints should produce the substituted message. badElementIndex(-1, 5, "index") should yield "index (-1) must not be negative". badPositionIndexes with end before start should produce the "end index (x) must not be less than start index (y)" form. The requireNonNull variants should include their arguments. A case with an extra argument should show the bracketed suffix, and one with a null argument should show "null". Those cases document the lenient behaviour we are now relying on.